The logistics popup window has two problems. Tapping confirm before the logistics company list has loaded from cache or network crashes, because no company is selected yet. The popup is also anchored to its own content view, which may not be attached to any window. Confirming with an empty list should instead prompt the user to pick a logistics company, and the popup should display reliably.

The validation method reads logistics_company_spinner.getSelectedItem() and calls getLogisticsName() on it straight away. The existing comment already notes that getSelectedItem returns null while the adapter is empty, which is the case before the first cache or network load fills the list. So a fast tap on confirm throws a NullPointerException. I'll check for null right there, show a short Toast asking the user to choose a logistics company ("请选择物流公司"), and return false, the same way the method rejects other bad input. Disabling the confirm button until the list loads would also work, but it would touch the loading callbacks. The null check stays local and covers every path into validation.

The second problem is that showAtLocation is given mView, the view just passed to setContentView. That view has no window token yet, so showing the popup can fail. The failure is probably one that the surrounding catch swallows, so the popup silently never appears. When mContext is an Activity, I'll anchor to its window's decor view instead, and keep mView as the fallback for any other context. A test should cover two things: tapping confirm with an empty spinner shows the toast and does not crash, and the popup appears when it is built from an Activity.